Screens across the app import ActivityObserver, ResponseTransformer, ArticleNavigator and RxSchedulers from many different package paths, even though they are the same shared helpers. This file still points at the old com.common.app.core locations. All of these imports should resolve to one consistent package so the code builds together and stays maintainable.

This screen, like many others, imports its Rx and navigation helpers from a package that is being retired. Right now it pulls ActivityObserver and ResponseTransformer from com.common.app.core.data.rx, and ArticleNavigator and RxSchedulers from com.common.app.core.util. Other screens in the app pull the same classes from different packages. I'm moving all of them to one home: the Rx classes to c.h.a.a.k.e and the utilities to c.h.a.a.p. The package names are unclear, but they match what every sibling file is switching to. Repointing the imports is cheaper and less risky than adding wrappers or aliases in the old locations.

ArticleListTransformer stays at com.common.app.core.data.rx, because another file is leaving its own mapper import alone too. I still need to check that it exists there and that its types line up with the moved ResponseTransformer. No behaviour should change. A clean compile of this screen and its siblings is the real test, and so is confirming that the collected-article list still loads.